A circle drawn with a stroke color, no fill color and Apply.BOTH comes out filled as well as outlined. The missing fill should mean only the outline is stroked, with nothing painted inside. Otherwise outline-only circles cannot be drawn this way.

When a Circle is given a stroke color and Apply.BOTH, the drawing code probably picks its closing operator from the Apply value alone. So it emits the close-fill-stroke operator (b) even when the fill color is null, and the viewer fills the shape with whatever fill color is current. The fix belongs where the operator is chosen. A null fill should fall back to close-and-stroke (s), and a null stroke with a fill should probably fall back to a fill-only operator. I prefer this to forcing a default fill color or rewriting the Apply value in the constructor. Those would either paint something the caller never asked for or hide what the caller passed in. The same decision logic likely exists in other shapes such as rectangles or ellipses, so those still need a look.

The test builds a red-stroked circle with a null fill and Apply.BOTH. It checks that the PDF sets the red stroke color ("1 0 0 RG") and that a Bézier curve is followed by "s", not "b".